In Now Playing, tapping a chapter in the chapter list seeks to that chapter, but the list does not close reliably afterward, and the tap gives no haptic feedback like other actions do. The wanted behaviour is that picking a chapter seeks there, gives the usual feedback, and closes the chapter list, so the user is back on the player. A test should confirm that the position moves to the chapter start and that the list is gone.

Today each chapter row's click handler calls playbackController.seekTo with the chapter's start time and then invokes onDismiss. The row also holds a separate Emitter called otherState, and the name says nothing about what it is for. Closing depends on whatever onDismiss happens to do, and it is probably not what the caller actually uses to hide the sheet. I want the row to take the emitter that holds the list's open flag, renamed sheetOpen, and set it to Boolean.FALSE directly after seeking. The Function0 becomes onAction, which the caller uses for haptic feedback. That keeps the closing and the feedback as two separate things. I prefer this over bundling both into one callback because the sheet's visibility really is this flag, so writing to it directly makes closing the list explicit in the row itself.

The order stays the same: seek first, then feedback, then close. The call site that builds QueueItemContent has to pass the feedback lambda and the open-flag emitter in the positions onDismiss and otherState had, and that still needs a look. The test should serve a chapters JSON locally, play an episode that points at it, open Now Playing, tap "2 chapters" and then "Interview". It should then check that positionMs is 300_000 and that "Chapters" is no longer on screen.